The test sources list every JUnit assertion and every JS-engine bridge class as a separate import. That makes the import headers long and noisy, and they drift whenever a test starts or stops using an assertion. The test files across the SDK and logger modules should use one consistent, shorter import style. Test behaviour must stay the same.

This test file imports assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert one by one. It also imports eight bridge types one by one: Application, Bridges, CoreOutput, Device, Logger, Preferences, SDK and User from the jsEngine.bridges package. Every new assertion or bridge a test touches means another import line. The other test files I'm touching have the same pattern with different subsets of assertions, so the files don't all list the same set. I'll swap both groups here for wildcard imports, and do the same for org.junit.Assert in the sibling tests. The network subpackage's Network class is not covered by the bridges wildcard, because Kotlin star imports don't reach into subpackages. So that explicit import stays, along with the wrapper and jsRecoverer imports.

The main risk is a name clash. The bridges package has a type called Logger, and a star import could make a simple name ambiguous or bind to a different class than before. I still need to check whether any other wildcard in this file exposes the same simple names. Explicit imports win over star imports, so the remaining single-class imports keep their meaning. Nothing runs differently, so no new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.